In the integral category grid, a category with no image shows the logo of whatever category was in that recycled cell before, so the wrong picture appears next to a label. A cell for a category without an image should show no leftover logo.

In onBindItemViewHolder of IntegralCategoryAdapter, the logo is set only when bean.getImage() is non-empty. When the image is null or empty, ivLogo is left alone. The comment there even says it keeps whatever it showed before. Because grid holders are recycled, a holder that last showed another category keeps that category's picture. So an imageless item shows a wrong logo that depends on scroll order.

My fix is an else branch that calls setImageURI((String) null). The cast picks the String overload, since a bare null is ambiguous. This is simpler than hiding the view or swapping in a placeholder, and it leaves the layout unchanged. The view then falls back to whatever its own empty state is, which I should check in the layout. The comment needs rewriting to match. The history list adapter has the same pattern and gets the same fix. A test should bind an item with an image, then rebind the same holder with an item whose image is empty, and check that the logo is cleared.